SystemUtils exposes duplicate names for the same helpers: dpToPixels alongside dip2px, getScreenWidthPixels alongside getDisplayWidth, and getStatusBarHeightPixels alongside getStatusBarHeight. Callers mix them, which makes the utility class noisy and usages harder to search. The alias methods should go away, with every caller using the primary names and layout behaviour unchanged.

In SystemUtils, dpToPixels only returns dip2px(context, dpValue), getScreenWidthPixels only returns getDisplayWidth(context), and getStatusBarHeightPixels only returns getStatusBarHeight(context). Their Javadoc calls them another name used by some callers. So the code has two names for each operation and no reason to keep both. In this tab view, the cell width divides getScreenWidthPixels by list.size(), and both the cell height and showYoff use dpToPixels(mContext, 40). These are straight renames to getDisplayWidth and dip2px, and the nearby comment should name the new method.

I'm deleting the aliases rather than deprecating them. Deprecation would leave the duplication in place, while deletion makes the compiler point to every remaining caller. I also need to update ExpandTabViewNew, LuckyTwoView, CaseDiaryRecycleAdapter, DiscoverTopicCollectActivity and any other callers the build reports. The semantics cannot change because each alias just delegates. A successful compile with no references left is the main check. Existing layout or screenshot tests should still show cells as equal shares of the display width.